The conversion helpers and frame-geometry methods in the Sprite class use misleading names. toScreenX and toScreenY take values in world units, yet their parameters are called pixelsX and pixelsY, and the doc comment has to warn that the name is wrong. frameOffsetX and frameWidth use opaque locals such as f1, f2 and f, which hide which values are offsets and which are pixel widths. The hit-offset statics also carry a transient modifier that means nothing on static fields. Please clean these up so the code reads correctly, with no change in behaviour.

toScreenX and toScreenY compute (value * 12) >> 8, turning world units into screen pixels. Their parameters are named pixelsX and pixelsY, and the doc comment apologises that the parameter holds units despite its name. Renaming the parameters to unitsX and unitsY makes the comment's caveat unnecessary, so I drop that sentence. I keep the worked example (448 * 12 >> 8 = 21) and the note about rounding down for positive input, because both stay true.

In frameOffsetX, f1 starts as the negated frame offset from Game.frameOffsetOf and is then reused for the converted result. f2 is the frame width in pixels from Game.frameWidthOf. I rename them to offset and widthPixels, and in frameWidth I rename f to widthPixels. I reuse offset for the result instead of adding another variable, which keeps the method the same shape. The arithmetic stays as it is: the mirrored branch still computes width - (((offset + widthPixels) << 8) / 12), and the other branch still computes (offset << 8) / 12.

hitOffsetX and hitOffsetY are static. Static fields are never part of an instance's serialized state, so transient has no effect on them and only misleads readers. Removing it changes nothing at runtime. I should still check that no reflection or tooling elsewhere looks at that modifier.

Because every change here is a rename or modifier cleanup, existing behaviour tests should pass unchanged. A small test that pins toScreenX(448) to 21 and checks frameOffsetX in both mirrored and unmirrored states would confirm nothing shifted.